CloudStatisticsShareBean, the content behind a praise, collect or comment call, can be mutated after creation through its setters, even while it travels in Bundles. It should be built once, complete, and then stay fixed, so the id, title and module id sent for statistics cannot drift.

Today CloudStatisticsShareBean is an empty-constructed Serializable bean with three mutable fields (id, title, module_id) and a setter for each. ContributeJsonUtil.getCloudBean creates it empty and fills it through three setter calls. An instance can therefore exist half-filled or be changed after it is put into a Bundle. I want the fields final and set through a single constructor taking id, title and module_id, with only the getters left. That turns getCloudBean into one constructor call. ContributeBean is moving to wrap its JSONObject in the same change, so the two fit together.

Removing setters and the no-arg constructor breaks any other caller that builds the bean through setters, so I still need to search the project for setId, setTitle and setModule_id on this type and for new CloudStatisticsShareBean(). Serializable still works with final fields. A test should check that getCloudBean copies the id, title and module id from a ContributeBean, and that the bean survives serialization.